The UI item height accessor is called `getHeight2()`, and the owner's key mapping is called `getGameAction2()`. These odd names are inconsistent with `getWidth()` and confuse anyone using the UI item API. Rename them to the conventional `getHeight()` and `getGameAction()` everywhere, with no change in behaviour.

`UiItem.getHeight2()` just returns `height`. `WrappedLabel` overrides it to re-wrap its text lazily and then defers to the super call. In this class, `paintExpanded` and `paintCollapsed` use `thumb.getHeight2()` to size the icon rect, taking the max with `UiTheme.rightMargin`. The name is unclear and sits oddly next to `getWidth()`. I'm renaming the method to `getHeight()` on `UiItem` rather than adding an alias. An alias would leave two entry points, and subclasses like `WrappedLabel` could end up overriding only one of them, so the lazy wrap would be skipped depending on which name a caller used.

Because it is a rename, every override and call site has to move together. That includes `WrappedLabel`, `GridList`, `ItemListScreen`, `MediaPlayerItem`, `MediaPlayerScreen` and the thumbnail sizing here. `getGameAction2` in `UiItem` gets the same treatment. I still need to check whether `thumb`'s type really inherits from `UiItem`, and search for any remaining `getHeight2` references. A compile, plus a check that `WrappedLabel` heights still reflect wrapped lines, should pin it down.